The payout method screen's submit handling does not build cleanly. The observer that handles saving a new or edited payout method lives in its own class. It reaches into the fragment for loading state, errors, analytics context, the bridge and the phone-verification check, but those members are private or are called in a form the fragment doesn't offer. Type inference on the restored cached requests is also too loose. I want the screen to compile and to route every add, edit and restored submit through that observer, with unchanged behaviour, so the payout flow can be exercised by the new stub-server tests.

Right now PayoutMethodFragment subscribes its add and edit requests, and the restored update request, to a submitPayoutObserver member. SubmitPayoutObserver is a separate internal class that takes the fragment, the ApiErrorsResponseApiError class and a logger. It calls back into the fragment for showLoading, hideLoading, hideLoadingForFinish, showErrors, handleUnauthorized, checkPhoneVerificationAndClose, the bridge and the analytics context. In the fragment all of those are private, so the observer cannot reach them. The observer also calls a getAnalyticsContext() accessor, while the fragment exposes a Kotlin property. It extends AnalyticsApiSubscriber without type arguments, and it reads isNotNullOrEmpty as a property.

I'll widen those fragment members to internal rather than public. The observer is internal to the same module, so that is enough, and nothing outside the module gets new surface. The members are bridge, analyticsContext, checkPhoneVerificationAndClose, handleUnauthorized, showErrors, showLoading, hideLoading and hideLoadingForFinish. On the observer side I'll give AnalyticsApiSubscriber explicit type arguments: a Pair of Option<List<PayoutMethod>> and AuthUser, with ApiErrorsResponseApiError as the error type. I'll switch to the analyticsContext property and call isNotNullOrEmpty() as a function. The analytics trackers take a non-null request type, and state.pendingRequestType is nullable, so the error path asserts it with !!. That assumes it is always set while an update request is in flight, and I should confirm usePayout and the edit path set it before subscribing.

At every subscription site I'll construct a fresh SubmitPayoutObserver instead of reusing one shared member. The observer is probably an RxJava 1 Subscriber underneath. Once such a subscriber has been unsubscribed, for example when rxBinder.bind tears down on a configuration change, it can't be meaningfully reused. A new instance per subscription avoids that. It also keeps the add path, the edit path and the restoration path independent. I need to check whether submitPayoutObserver is still referenced anywhere else and drop it if not.

In the RESTORATION branch, getCachedObservable can't infer its element type once the subscriber is generic. So I'll give it explicit type arguments: Option<List<PayoutMethod>> for the payout list request, and the Pair type for the update request, which must match the observer exactly.

The phone check currently goes through AuthUserUtils.hasVerifiedPhone(user). I'll use the hasVerifiedPhone extension on AuthUser from com.galrotro.android.utilities instead. It's worth confirming that the extension is present there with the same semantics. AuthUser.phoneNumber is nullable when seen from Kotlin, so openVerifyPhone has to accept String?. Whatever it passes the number to must tolerate null; a user with no phone number at all is exactly the case that needs verification. The guard against stacking a second PhoneVerificationFragment stays as it is.

Tests should pin down the observer's behaviour through the fragment. onStart shows loading. A successful update stores savedPayoutMethod, fires trackInfoEditSuccess and trackPayoutEditSuccess, and then either opens phone verification or closes via the bridge after the fade. That choice depends on requireVerifiedPhone and whether the user has a verified phone. An error response with converted API errors shows them, and an empty one falls back to bankEntryError. An unauthorized response goes through handleUnauthorized. A restored update request ID should re-attach to the cached observable and deliver to a new observer.